The game's main class does not hook into the standard libGDX lifecycle. Its overrides and calls use one-letter names such as a, c, f and g, and it reaches Gdx.g and Gdx.b. The real Game and Gdx classes have none of these, so the class does not build against the library. The framework's create, render and dispose calls never reach it, and nothing appears when the activity starts. The main class should use the library's normal lifecycle and screen switching. The game can then start, pass through loading to the menu, and move between screens when run on a device or in the scripted Robolectric play harness.

Today MainGame extends Game but overrides methods called a, b, c, d, e and f. It switches screens through a(...) and reads the current one through g(). It draws through Gdx.g and Gdx.b.g(). The new screens it works with, GameScreen, HelpScreen and ShopScreen, already implement com.badlogic.gdx.Screen and use Gdx.gl, Gdx.graphics and Gdx.input. So the main class is the one piece still using names the library does not have. Under a real AndroidApplication the framework calls create() and render(). With the one-letter overrides, neither of them would reach this code, so loading would never start.

The fix is to map each one-letter method onto its lifecycle role, judging from what its body does. The method that builds the camera, atlases and loading screen is create(). The one that releases uiConfig is dispose(). The one that clears the buffer and renders the current screen is render(), with Gdx.gl for the clear and getScreen().render(Gdx.graphics.getDeltaTime()) for the frame. The three empty ones become resize(int, int), pause() and resume(). Every a(screen) becomes setScreen(screen) and every g() becomes getScreen(). I prefer this to adding a small adapter layer that keeps the old names, because the screens already speak the standard API. A second naming scheme inside one class would only hide which method the framework actually calls.

The camera needs care. It is built as new OrthographicCamera((byte) 0), which has no real meaning for a viewport. I give it 480 by 800, centred at 240, 400, so it matches the shared camera in SpriteCache that the help and shop pages project with. The position then goes through camera.position.set and the call to a() becomes camera.update().

In showLevelScreen the switch now goes to the level passed in, and that level is still recorded on levelScreen. The guard stays an instanceof check, so a null argument still skips the switch, as the comment above it says. onBackPressed keeps its order. From a BaseScreen it hands getScreen() to levelScreen and then shows it. For GameScreen, ShopScreen and HelpScreen it goes back to menuScreen. The ad counters are untouched.

Edge cases. render() calls getScreen() without a null check. That is fine only because create() sets the loading screen before any frame, so the harness must call create first, as the real backend does. isMenuScreenShown() still returns false before initScreens() has run, since menuScreen is null and no menu is the current screen. glClear still gets 16384, the colour buffer bit. Other callers of MainGame, such as the loading screen calling initScreens and the activities, probably need a look to make sure none of them still calls the old one-letter names.

A test should drive this through the Play harness. It should launch MainActivity, run a couple of hundred frames, and check that the loading screen gives way to the menu, so that isMenuScreenShown() becomes true. It should then open help from a level, press back, and check the game lands on the menu. It should also pin down that dispose() runs without error when uiConfig exists, and that one render() call clears and draws the current screen without throwing.